The invite screen's search watcher publishes its results to `items` through a call named `j`, which is unclear and does not read as a normal update. Results should be published through the ordinary `value` assignment, so the search code is readable and behaves like every other `items` update. Cleared and filtered searches should keep working as they do now.

Today `SearchTextWatcher` has two paths. One applies `hasMore = friends.isEmpty()` to `repository` and pushes `it.friends` into `items`. The other builds a new `ArrayList<InviteProfileModel>` of cached friends whose `displayName` contains the query, ignoring case, and sets `hasMore` from whether that filtered list is empty. Both paths hand the list over with `items.j(...)`, and what `j` does is unclear. I want both to assign `items.value` directly. This keeps the lists and the `hasMore` logic exactly as they are and only changes how the result reaches observers. I won't rewrite the filtering while I'm here.

`items` is probably a `MutableLiveData` or something similar. I still need to look at its declaration and at any `j` helper elsewhere, because neither appears in the lines that change. If `j` posts to the main thread, a direct `value` set is only correct if this block already runs on the main thread, so I'll confirm where it runs. A test should check that the first path publishes the full cached list and that the filtered path matches regardless of case. It should also check that friends with a null `displayName` are excluded and that `hasMore` still follows the same emptiness rules.